The friend-list code passes around a user model named `MatchUser`, even though these entries are the user's friends, not match partners. They are matched to friends by their cross uid. The name misleads anyone reading the friend worker, the dashboard or the friend screens. The friend-list model should carry a name that fits what it holds, consistently across the worker, the repository callbacks, presenters, view models, adapters and fragments. Loading, looking up and storing friends must behave exactly as they do now. Only the type they are expressed in changes.

Today `FriendListWorker` exposes four operations typed on `MatchUser`: `getFriendList`, `getTotalFriendList`, `getFriendUser` and `setFriendUser`. The two list methods hop onto the worker thread through a `Message` when called from elsewhere. They then block with `safePrepare`/`safeNotify` on `mFriendUserRepository.getAllFriendList`, collecting the result into a local list. Per the doc comments, an empty result is reported as onError. `getFriendUser` loads the total list and returns the first entry whose `getCrossUid()` equals the target. It reports "null friend user" when none matches and "no friend list" for a failed load. `setFriendUser` hands back the first value the repository reports.

The trouble is the name. The objects flowing through here are friends keyed by a cross uid, and the class is named as if they came from matching. I want the data type named for what it is, `CrossUser`, which lines up with `getCrossUid` already used for lookup. I'll treat this as a pure rename of the type at every use site. Leaving `MatchUser` as an alias or a subclass would keep two names for one concept and preserve the confusion this is meant to remove. Adapting at the boundary would mean converting lists on every call for no behavioural gain.

Every spot will fail to compile if I miss it, including one place that looks as if it wouldn't. The handler's `handleMessage` unpacks `Object[]` from `msg.obj` and casts to `BaseGetObjectCallback<List<...>>` and `BaseSetObjectCallback<...>`. Those generic casts are unchecked. A stale type argument there would still fail to compile, because the cast result no longer matches the parameter type of the method it is passed to, and `setFriendUser((MatchUser) objects[0], ...)` would break the same way. I'll update the `ACTION_GET_FRIEND_LIST_WITHOUT_NEW`, `ACTION_SET_FRIEND_USER` and `ACTION_GET_TOTAL_FRIEND_LIST` branches along with everything else. I'll also keep the local names such as `matchUser`, `matchedUser` and `finalResult` as they are, so the logic stays visibly identical. Renaming locals isn't necessary for the goal.

The rename spans more than this file. The repository's `getAllFriendList` and `setFriendUser` callbacks have to switch to `DataLoadCallback<List<CrossUser>>` and `DataCallback<CrossUser>`. So do `DashboardPresenter` with its `friendList` and `pendingList`, and the Kotlin `FriendViewModel` with its `FriendDatas`. `FriendAdapter` with its `setUsers` and `ItemClickListener` changes too, as do `DashboardFragment` and its `allFriends`, `onlineFriends`, `offlineFriends`, `showFriendList` and `showFriends`. Behaviour in those callers should be untouched. The presenter still ignores an empty list. It still sets online state from `getMbxUid` when `getSupportTwoInvite()` is true. The adapter still clears on a full load even with empty input. Other consumers of the old type, such as the remote data source, the model's own file and any serialization or database mapping, probably need a look as well. If the model is persisted or parsed by class name, the rename could affect that, and I should check.

Edge cases are the existing ones, carried over unchanged. An empty friend list from the repository still goes to onError rather than onFetched. `getFriendUser` with no matching cross uid still yields the "null friend user" error. Calls from the UI thread still get marshalled through the handler, which is exactly where the casts live.

For tests, I'd pin the contract rather than the name. An empty repository load makes `getFriendList` and `getTotalFriendList` call onError. `getFriendUser` returns the entry whose cross uid matches and errors on no match. `setFriendUser` forwards the repository's first updated value. A call made off the worker thread still reaches the right method with correctly typed arguments through the message path.